The tip view in CryListFragment's empty-list branch is driven by setEmpty and setLoadingState. Other fragments drive the same kind of tip view through a different set of method names. Move this call site onto that common set so the empty state keeps showing the empty image and no-data text with loading switched off.

Today, when the cry list has no data, CryListFragment makes mkCryListBizTipView visible. It calls setEmpty with the mk_record_empty drawable and the biz_tip_no_data_new string, then calls setLoadingState(false). Elsewhere in the project, tip views are driven through setTipIcon, setTipMessage, showTip, hide and setLoadingData. The older names (showButton, showRetry, dismiss, showTipView, the unclear g and e, and property-style assignments) are being moved onto that set in the same pass. This call site should follow.

For this site, I plan to keep the icon and message passed together in one showTip call instead of splitting them into setTipIcon and setTipMessage. Loading is switched off through setLoadingData(false), which matches the comment above the calls. The visibility line stays as it is. One thing still needs a look: showTip elsewhere takes a Boolean, so the tip view must also have a showTip(icon, message) overload, or this won't compile. Any test should check that the empty state shows the empty image and text with loading off.